The collection screen builds its three like-list pages by setting likeType to the bare numbers 1, 2 and 3. Nothing says which number is "likes me", "my likes" or "looked at me", so reordering or editing the tabs is easy to get wrong. The values should be named and readable.

MainCollectionFragment creates three LikeListFragment instances and assigns likeType values of 1, 2 and 3, in the order "like me", "my like" and "look me". The comment above notes that reordering pages means changing two places, which makes the meaning of each number more important. LikeListFragment reads likeType through helpers such as isMyLike(), so the numbers form a contract that only exists implicitly. I'll use named constants on LikeListFragment, TYPE_LIKE_ME, TYPE_MY_LIKE and TYPE_LOOK_ME, keeping the same values. This matches the related cleanup elsewhere, where ACTION_DEFAULT and IjkVideoView.RENDER_TEXTURE_VIEW replace literals.

An enum would be stricter, but likeType is a plain int field. Switching types would ripple into every comparison inside LikeListFragment, and that is more than this cleanup needs. The constants must keep the values 1, 2 and 3 so each tab's behaviour stays exactly the same. A check should confirm each tab still loads the same list, especially that the second tab still hits myLikeList.